The application-context accessor is scattered under several names. This listener calls MyApplication.c(), while other code uses getContext() or getAppContext(). Callers should all use the one descriptive accessor, getAppContext(), so the toasts in the region picker tabs keep working and the code reads consistently. The messages and the tab fallback behaviour must not change.

In RegionTabListener, when a user picks a tab whose prerequisite level has not been chosen yet, the listener selects an earlier tab and shows a toast. Today that toast gets its context from MyApplication.c(). The name is unclear, and other classes reach the same application context through getContext() or getAppContext(). Related classes such as UpdateHandler, ImageSaveTask and FarmerCodeObserver are moving to getAppContext(), so c() is probably being dropped. If it is, this file would stop compiling.

The fix is to point the three Toast.makeText calls at MyApplication.getAppContext(). I could route them through ToastUtil.show instead, but a plain rename keeps this change narrow. The case logic, the tab indices passed to getTabAt, and the Chinese message texts stay exactly as they are. I still need to search the rest of the project for remaining c() and getContext() callers before the old accessor can go away. A compile of the whole project is the main check. A UI test could also confirm that choosing tab 1 with no province selected snaps back to tab 0 and shows the "请您先选择省份" toast.